The code base relies on ByteUtils2, a local helper for array reverse, clone/copy and equality, while Bouncy Castle's own array utilities already do the same work. The wish is to drop that duplication, so DsaSigner and the other callers use the library's helpers with unchanged behaviour.

DsaSigner reverses the message bytes with ByteUtils2.reverse before reading them as an unsigned BigInteger, so the first input byte becomes the least significant. It does this both when signing and in verifySignature. Elsewhere, ByteUtils2 supplies copy, clone, copyOf and areEqual for byte, short and int arrays. Bouncy Castle's org.bouncycastle.util.Arrays already has reverse, clone and areEqual. I'll call it by its fully qualified name instead of importing it, probably to avoid a clash with java.util.Arrays. Callers of copy and copyOf move to clone.

The ordering in signing and verifying has to stay exactly as it is, or existing signatures stop verifying. The library reverse needs a look: does it return a fresh array or modify the input in place? Does it handle null and empty input the same way ByteUtils2 did? The same questions apply to clone and areEqual on null. A test should sign and verify a known message and check the result matches what the current code produces. It should also cover an empty input. The remaining ByteUtils2 callers change alongside this file. The comment in KeyDataSequence2 that still names ByteUtils2.clone needs updating.